The POSPrinter4Imp printer service is hard to read and fragile in two places. The downloaded-message direct IO path casts the print data compiler before every call. The max-bytes-per-write lookup compares against a bare station number. Both should read cleanly, with no behavior change.

Right now doDirectIOPrintDownloadedMessage casts printDataCompiler to PrintDataCompiler before each setLogo call. That suggests the field's declared type doesn't expose setLogo, so every caller has to know the concrete class. If the declaration is tightened in the other files being touched, or setLogo moves up to the declared type, the casts become noise and can go. I still need to confirm that the field's declared type actually offers setLogo(int, String) afterwards, or this won't compile.

getMaxBytesPerWrite switches on the raw literal 4 to return 880. I want the named station constant PTR_S_SLIP there instead, since the class already implements PosDef and probably inherits it. Before swapping, I must verify that PTR_S_SLIP really equals 4. Otherwise the 880-byte limit silently moves to a different station. A test should pin getMaxBytesPerWrite for that station to 880 and the other stations to their existing values. It should also check that printing a downloaded message still clears logos 1 and 2.